On the shed inventory screen, the empty-state view and the total livestock count can disagree with the list that is actually on screen. The empty view should follow the shed list the user sees, and the adapter and count should refresh after every successful load.

Right now the success callback calls shedAdapter.notifyDataSetChanged() and sets nowLivestock to "共有存栏：…只" only inside an inner block. That block closes just before the empty-view call, so on some successful responses the adapter and the total are probably never refreshed. The screen then keeps stale rows and an old count. Both the success and failure paths also pass shedOfSheepList to EmptyListViewUtil.setEmptyViewState. The adapter appears to render inventoryBuilds, though I still need to confirm that against how shedAdapter is constructed. If that holds, the empty layout is deciding from the wrong list, so it can show "empty" over visible rows, or the reverse.

I'll move the notify and count update out to the end of the success path, unconditionally, right before the empty-view call. I'll also point both empty-view calls at inventoryBuilds. I'm not adding a separate emptiness check, because the utility already handles that once it gets the right list. Tests should cover three cases. A response that skips the inner block must still refresh the adapter and the count. A response with an empty inventoryBuilds must show the empty layout even when shedOfSheepList has items. A failure must keep the previous inventoryBuilds and reflect that in the empty view.